The board builds every position in a level as a normal shelf, whatever kind the level data gives it. Because of this, levels in the static-target and movable-target modes come out without their target cubicles, and their rules cannot work. Each position should be built as the cubicle its kind calls for. Each target should carry an index and a name derived from it, and the static targets should be known to the board, since their shared type check counts across all of them.

Right now the GameWorld constructor loops over model.levelData.positions and creates a NormalTile for every ItemData. It never reads item.kind. StaticTargetCubicle and MovableTargetCubicle now take (ItemData, GameContext), and the movable one also takes item.target as its fixed type, so they can be built here directly. The static target's canAccept looks up game.getControl().registry.staticTargets to count how many targets already hold a type. So the board has to own a CubicleRegistry, and each static target has to be added to it as it is made. I plan a small factory method that switches on "staticTarget" and "movableTarget" and falls back to NormalTile for anything else, so unknown or missing kinds behave as they do today. The kind check is written as "literal".equals(item.kind), so a null kind is handled.

Indexing: a static target gets its index from the registry's size before it is added. A movable target gets its index by counting the MovableTargetCubicle instances already in cubicles. This works because each cubicle is added to the list right after it is created. After the index is set I call refreshName, giving "stec_N" and "mtec_N", since the names are what the tests and lookups use to find the targets. Whatever sits behind game.getControl() probably has to return this world's registry, and that still needs checking. A test should load the mode levels and check the cubicle classes, the names counting from 0, and the registry size.